The persisted preference LiveData in AppPreferences only exposes setValue and postValue as protected, so other classes, such as the user view model, cannot push new values through it. Encryption also calls the Conceal library through a method named `b`, whose meaning is unclear. Outside classes should be able to update these preferences, and the crypto call should be readable.

The nested LiveData subclass in AppPreferences overrides postValue and setValue so that each first calls persist(value) and then hands off to super. Because the overrides carry no modifier, Kotlin keeps the protected visibility inherited from LiveData. UserViewModel calls preferences.childrenLiveData.postValue(...) directly, and that call cannot compile against a protected member. Marking both overrides public fixes this and keeps the persist-then-dispatch behaviour. I prefer this to routing writes through separate setter methods on AppPreferences, because callers already treat these objects as mutable LiveData. The new UniqueMutableLiveData utility class uses the same public-override approach.

Separately, encrypt and decrypt build their Crypto with AndroidConceal.get().b(keyChain). The name `b` is unclear, so I switch to createDefaultCrypto with the same SharedPrefsBackedKeyChain and KEY_256. The isAvailable check and the null return after it stay as they are. postValue still persists on the calling thread before the main-thread dispatch, so the stored value can lead the observed one for a moment. A test should post a value and check that a new AppPreferences reads it back. It should also check that encrypt then decrypt returns the original string.